The fragments wrap nearly every findViewById result in a cast to LinearLayout, TextView, RelativeLayout or Button, even when only View methods are used. This clutters the code, triggers redundant-cast warnings and keeps extra widget imports alive. I want the casts gone with no change in behaviour.

In FragmentSearch, the only things done with llButtons are passing it to setFont and calling setVisibility(View.GONE). tvFoundItems is only passed to setFont. setVisibility belongs to View, so the LinearLayout cast adds nothing. Once it goes, the LinearLayout import is unused and can be dropped. The TextView import stays because other code in the file probably still uses it. The same cleanup applies to FragmentCategory, FragmentQuestionView, FragmentIntro and FragmentMain, so they should all change together.

The risky part is setFont and setEntryEffect, which are probably defined in BaseFragment. Removing the cast only compiles if they accept a plain View or if findViewById's return type is inferred from the parameter. If setFont has overloads for ViewGroup and TextView, the call could turn ambiguous or resolve to a different overload. I need to check those signatures before relying on this. A check should confirm that fonts still reach the buttons and the found-items label, and that llButtons is still hidden when isShowingBookmarksetItems is true.